The Gravel boss, like the other boss mobs, has two problems. It wanders and idles instead of pressing its melee attack, because those low-value tasks outrank the attack. Its boss bar also shows whatever display name existed before "Gravel" was set as its custom name, not "Gravel". The mob should fight when it has a target, and its boss bar should read its own name.

In the constructor, EntityAIWander is at priority 1 and EntityAILookIdle is at priority 2 in field_70714_bg. Swimming is at 3, leap-at-target at 4, and the melee attack sits at 6. Lower numbers win, so wandering and idling keep beating the attack. I am moving wander to 7 and look-idle to 8, so they sit below every combat task. Swimming and leaping stay where they are. The hurt-by-target entry lives in field_70715_bh, so it is not ranked against these.

The bossInfo field initializer runs before the constructor body. That means func_145748_c_() is read before func_96094_a("Gravel") has run. I could move bossInfo's initialization into the constructor, since a final field may be assigned there, but I keep the initializer and call bossInfo.func_186739_a(func_145748_c_()) right after the name is set. I also update the comment on the field. Darth, pdragoa, reversejazz and vallery need the same reordering, and the boss-bar fix applies to them too where relevant. The shared test should pin the task lists to "7 EntityAIWander" and "8 EntityAILookIdle", and ideally it should also assert that the boss bar title equals the custom name.